In the ActivationService query handler, the local that carries the activation data is named noData and the outgoing message is named message1. Both names mislead readers. The locals should be renamed to match what they hold, with no change in behaviour, so the reply path is easier to follow and maintain.

When the handler gets MSG_QUERY_DATA, it builds a Bundle and puts getActivationData() into it under DATA_NAME. It then obtains a Message with the same what code, attaches the bundle and sends it back through msg.replyTo, logging a warning on RemoteException. The bundle is named noData even though it holds the data, and message1 says nothing about its role. I am renaming them activationData and reply. This matches the cleanup in ActivationDataSyncer, where policySyncer becomes syncer, and in the other classes where parameters and locals get names that fit their contents.

This is a pure rename. The what code, the key, the log text and the exception handling stay exactly as they are, so the syncer side, which reads DATA_NAME from the reply, needs no change. I am not adding a null check on serviceRef.get() as part of this rename. A test should confirm that the reply still carries the activation string under DATA_NAME with what set to MSG_QUERY_DATA.